The inbound settings screen has two gaps. When the module refuses to apply a draft, for example because of an invalid app package name, the user never sees why. The eBPF settings also edit a single flat data plane and DNS mode, but the config now has a local scope and a shared scope. The screen should show the refusal's diagnostic until the user dismisses it with OK, and it should let each scope, local included, choose its own data plane and DNS mode, such as cgroup for local.

Today the inbound body builds one eBPF data_plane item and one dns_mode item at the top level of the config. SettingChangeCallback stages them through setOption under those flat keys. The eBPF config now nests these under "local" and "shared", so I want each scope to get its own pair of items, fed from its sub-object. The callback should edit the chosen scope through the controller's connect, rather than add more flat option names. The local scope's data planes are the cgroup ones, so its dropdown has to offer cgroup. When the module refuses an apply, the body shows only the controller's error text at most, so I also want a dialog bound to the state's failure whose OK clears it.

Tests on InboundJobTest should pin down two things. First, an include filter containing "not a package" shows "无效的应用包名: not a package" after 保存, and the message is gone after OK. Second, picking ebpf, then "cgroup 挂载", then saving stores {"local":{"data_plane":"cgroup"}} through /configs/inbound/ebpf.